The web screen in LanHaiWebActivity sets up its view and web content every time the activity resumes. Returning to it from another app or screen therefore reloads the page and loses where the user was. Separately, when the page sends a prompt message that is not valid JSON for the bridge, the activity crashes. The screen should set up once, and it should ignore unparseable messages instead of crashing.

Right now onResume calls initView, setWebView and setTitle. Every time the user comes back to the activity, the views are looked up again, the WebView is reconfigured, and the URL is probably loaded again. That throws away the page state and any navigation inside the page. The setup belongs in onCreate, after bogyurl has been read and logged, so it runs once per activity instance. onResume should keep only its super call and its log line. Creation is still the only place this needs to happen, and a configuration change that recreates the activity goes through onCreate anyway.

In the WebChromeClient prompt handler, JSONObject.parseObject(message, WebviewBean.class) runs on any non-empty message. Malformed input throws and takes the app down. I'll wrap the parse in a try/catch and log the error. If parsing fails, or the bean comes back null, method becomes null, and the existing TextUtils.isEmpty(method) check already skips dispatch. I still need to check how the prompt result is confirmed on that path so the page isn't left waiting. A test should confirm that resuming does not reload the page and that a garbage prompt string doesn't crash.